The about page in the news settings takes its version from the installed package info. If that lookup fails it shows "版本 未知". The version it shows can also differ from the version the app reports elsewhere. It should always show the app's own version, the same one the rest of the app uses, next to the app's name.

Right now AboutFragment asks the PackageManager for getPackageInfo(getPackageName(), 0).versionName. It catches NameNotFoundException, prints the stack trace, and falls back to "未知". That is a second source of truth for the version. The app probably keeps its own version value in ConstantManager, as vercode, for other purposes. The two can drift apart, and the fallback path exists only because of the lookup. I'll set the text to "版本 " plus ConstantManager.vercode. That drops the try/catch and the PackageManager import, which was there only for the exception type. I won't keep the package lookup as a primary with the constant as a fallback, because that keeps the two sources that can disagree.

The app name still comes from getApplicationInfo().loadLabel(getPackageManager()), so that part stays as it is. I still need to check what type vercode is and that it holds a display string rather than a numeric code. String concatenation works either way, but a bare number would look odd after "版本". A test should open the about page and check that the version TextView reads "版本 " followed by the constant's value.